Toast durations are passed as bare 0 and 1 literals at every call site, so a reader cannot tell a short toast from a long one without knowing Android's internals. The durations should read clearly at each call, with every toast showing exactly as long as it does today.

Callers of AlarmHelper.showToast pass the duration as a raw int. For example, "Not enough seeds" in BuyEggTask passes 0, and "Options Saved" in AlarmListActivity passes 1. These numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, so each literal can be swapped for the platform constant without changing what the user sees. I prefer the framework constants over defining our own in AlarmHelper. They are the names any Android reader already knows, and they cannot drift from what Toast actually accepts.

Each touched file needs an import for android.widget.Toast. The work spans many listeners, lambdas and coroutines, including ToastClickListener, DeleteAlarmListener and AccountsActionLambda. In BuyEggTask, the follow-up "Additional seeds needed" toast still passes 0, and that and any other remaining literal call sites still need a look. Since this is purely a readability change, a test only needs to pin down that short toasts still pass 0 and that Options_Saved still passes 1.